The "latest version" sentinel 999999999 is hard-coded as a bare literal in many exporter/importer classes, including this UDL import path. Every place that means "no version limit" should refer to one shared named value, so its meaning is clear and it cannot drift between callers.

In buildUDLContentFromXML, the category tree container is currently resolved with getCategoryTreeByNameVersion(containerName, 999999999). The comment explains the intent: the big number keeps the name lookup from being limited by an older version. The same magic number is spread across the UDL, container view, CAP, users, workflows, syndication, maps and content exporters, sometimes passed twice as a pair of version bounds. I want a single named constant in the common utility class Const, called MAX_VERSION, and every call site switched to it.

The value has to stay exactly 999999999. Otherwise lookups that depend on it, and the syndication "Latest Version" mapping that stores it as an id, would behave differently. Beyond swapping the literal, this file only needs the Const import. The comment stays, since it still explains why the maximum is passed. Behaviour should not change. A test could assert that Const.MAX_VERSION equals 999999999 and that a UDL import still resolves a category tree container by name.